The salary account view models, including the bank-account one, publish their state through a one-letter `m(...)` call on their live data fields. Its meaning is unclear from the name, so readers cannot tell whether an update is delivered at once or later. Updates should go through the standard LiveData `setValue` instead, so that each setter visibly updates its field right away and later reads in the same method see the new value.

In this view model every setter (`setIdCardType`, `setAccountName`, `setIdCard`, `setCountryName`, the two agreement loaders and `setAgreementAccepted`) pushes its value with `m(...)`. Nothing at the call site says what that does. Timing matters here. `setAgreementAccepted` writes `agreementAccepted` and then reads `agreementSaved.value`, `eastMoneyAgreement.value` and `onlinePayAgreement.value` to decide whether to call `resetAgreements()`. The setters also run `resetAgreements()` just before or after their own write. That logic assumes writes land synchronously. `setValue` says so explicitly. `postValue` would defer delivery and could reorder these writes against the reads, so I am not using it. I keep the explicit `setValue(...)` call rather than the `.value =` property form so every call site reads the same way. The replacement is one for one and leaves all conditions unchanged.

`setValue` must run on the main thread. The UI setters are fine. The network listeners in `SalaryAccountEditViewModel` and `SalaryAccountViewModel` need a look to confirm they call back on the main thread before I switch them too. I apply the same change there so the salary flow is consistent. Tests should pin synchronous visibility. After `setIdCardType(2)`, `foreignIdCard.value` should be true immediately. `loadEastMoneyAgreement` should reflect the stored preference at once. `setAgreementAccepted(false)` should see the current agreement values when deciding whether to reset.